The theme settings view model can't be resolved the way the new main screen needs: it must be a real AndroidX ViewModel so Koin's compose lookup can fetch it from the current ViewModelStoreOwner. Otherwise the theme switches and palette list can't be shown there.

ThemeViewModel currently extends w0_2 from androidx.lifecycle, an unclear name. It holds the theme switch states and flows, persisted in the "switchSettings" preferences, plus the palette list and the selected palette id. The new main screen resolves its view model through GetViewModelKt.resolveViewModel and casts the returned ViewModel to ThemeViewModel. That cast only works if ThemeViewModel really is an androidx.lifecycle.ViewModel, so the base class has to be the named ViewModel type.

I'm swapping the import and the extends clause and leaving the fields, such as amoledModeState and amoledModeFlow, alone. Whether w0_2 is the same class as ViewModel still needs a look. If it is, nothing else changes in behavior. If it isn't, the onCleared and viewModelScope overrides need checking. The Koin module now aliases AppUseCase to ThemeViewModel, so its viewModel definition should still compile. A test should resolve ThemeViewModel through Koin from a ViewModelStoreOwner and confirm that each switch flow reflects setBooleanSetting.